The presenters reach their attached screen through an inherited field called `view3`. Nothing explains the suffix, so it reads like a leftover or a typo, and every presenter repeats it. The register screen's presenter uses it for the SMS resend countdown and for enabling or disabling the resend label. I'd like the attached view to have a plain, obvious name, used the same way across presenters. The register flow must behave exactly as it does today: the countdown ticks, resend is disabled while a request is pending, and a failure re-enables it.

`RegisterPresenter` reaches its `RegisterView` through `view3`, which is probably declared on `BasePresenter`. The name says nothing about what the field is, and it leaks into comments too: the one in `onDestroy` says ticks stop "so view3 is not called". I'm renaming the base field to `view`. That means every subclass that touches it has to follow, and those other presenters still need a look. Keeping a `view3` alias next to `view` would leave two names for one object, so I'd rather rename outright and let the compiler find every use.

In this presenter the uses are the countdown runnable, the submit path, the other request's trailing disable and the two `onFailure` callbacks. The runnable calls `showCountdown(countdown)` and then decrements. Once the counter drops below zero, it clears every pending callback on the handler and re-enables the label. Otherwise it reposts itself after 1000 ms. Submitting clears the handler, disables the label and shows the countdown at 0. The other request disables the label after it is kicked off. Both `onFailure` callbacks re-enable the label. None of that logic changes; only the receiver name and the `onDestroy` comment wording do.

The thing to watch is that the rename is purely mechanical. If a subclass or base method happened to declare its own local or parameter named `view`, it could shadow the field and quietly redirect calls, so I'll check for that. A test should pin the observable sequence against a mock `RegisterView`:
- `showCountdown` is called with each value down to 0, then `setLeftTimeEnabled(true)` once the counter goes below zero.
- `setLeftTimeEnabled(false)` and `showCountdown(0)` are called on submit.
- `setLeftTimeEnabled(true)` is called on a failed request.
- No view calls happen after `onDestroy`.